The API-level check in MainActivity that decides whether setting DNS also issues the ndc resolver commands uses a bare 19, with a one-off local variable for the SDK level. A similar throwaway variable exists in onCreate. This makes the cutoff's meaning unclear. Make the version cutoff self-explaining and tidy these spots without changing behaviour.

Today sdkThreshold is the literal 19, and the comment above it says API 19 and above triggers the ndc resolver commands. In setDNS the code copies android.os.Build.VERSION.SDK_INT into a local sdk only to compare it once against sdkThreshold. In onCreate, viewRef holds the result of findViewById(R.layout.activity_main) only to pass it to getDNS, which, per its comment, ignores its argument. None of this is wrong, but the number 19 means nothing to a reader unless they know it maps to KitKat. The two locals add lines without adding meaning.

I'll set sdkThreshold from Build.VERSION_CODES.KITKAT, which is 19, so the comparison keeps its `>=` semantics and the same cutoff. I'll compare Build.VERSION.SDK_INT against it directly and inline the viewRef call. Since I refer to Build unqualified, I need to make sure android.os.Build is imported in this file. I'm keeping sdkThreshold as a field rather than inlining the constant so the existing comment still documents it. A test should check that the resolver commands are queued on API 19 and later and skipped below it.